Switching between front and back cameras is fragile. If opening the other camera throws, the exception escapes with no camera open. A call to start the preview while one is already running only stops it and leaves it stopped. If attaching the preview surface fails, the code still reports that a preview is running. After a picture is taken, the background save reads activity, edit flag and position from the shared instance, so a later capture or call can change them before the save runs. The camera should recover from these failures, report its state correctly, and save each photo with its own settings.

Right now the camera-switch method releases the current camera and calls Camera.open for the opposite facing with no guard. If that open throws, because the camera is busy or missing, the exception leaves the method. mCamera is null, currentCameraType is unchanged, and nothing is previewing. The caller gets no clean result. I want to catch the failure, log it, restore currentCameraType and the returned isFront to the previous facing, and try to reopen the previous camera. The method already passes facing constants to Camera.open, so I reuse that for the reopen. If the reopen also fails, I log it and leave mCamera null.

The second problem is in doStartPreview. When isPreviewing is true, it calls stopPreview and does nothing more. The else-if means the configuration branch only runs when not previewing, and isPreviewing stays true even though the preview is stopped. The switch method works around this by clearing isPreviewing before the call, which the existing comment says. I would rather fix doStartPreview itself. If previewing, stop and clear the flag. Then, as a separate check, configure and start whenever mCamera is non-null. That makes the method do what its name says. It also keeps the null reopen case harmless: with no camera, it simply returns. I still clear isPreviewing in the switch path, since the old camera is already released and calling stopPreview on the new one would be pointless. I'll update that comment to explain this.

Third, the try around setPreviewDisplay and startPreview catches IOException, prints it, and then falls through to set isPreviewing = true and store mPreviwRate. A comment even admits the flag is set when setPreviewDisplay threw. Returning from the catch means a failed start leaves isPreviewing false. A later switch or stop then won't act on a preview that isn't running. The stale comment goes.

Fourth, the picture callback rotates the bitmap and then starts a thread that calls jumpFaceCover on the shared instance. jumpFaceCover probably reads activity, forEdit, x and y from instance fields. If another capture or setup call changes those before the thread runs, the photo is saved or routed with the wrong values. Copying those four fields into a fresh CameraInterface inside the callback and calling jumpFaceCover on that copy fixes the values at capture time. A cheaper local copy would require changing jumpFaceCover's signature. I still need to check that jumpFaceCover reads nothing else from the instance, such as mCamera or mParams, which would be unset on the copy. I also need to check that constructing a second instance has no side effects.

For tests, I want to pin down several behaviours. A failed open of the other camera should leave currentCameraType and the returned facing at the previous value, with a preview running if the reopen works. A double failure should leave mCamera null and isPreviewing false without throwing. Calling doStartPreview while previewing should end with a running, reconfigured preview and isPreviewing true. An IOException from setPreviewDisplay should leave isPreviewing false. Changing x or y right after a capture should not change what the save thread receives.